Several mail queries build their SQL by pasting folder and mail ids straight into the statement text as comma-joined IN lists. This covers the folder list cursor (including the always-show ids when only unread mails are listed), the load-more check that compares server and local counts, and the account's newest inbox mail. Each distinct id set therefore produces a different SQL string. These queries should pass their ids as bound arguments instead, and return exactly the same rows and counts as today. That keeps every query written the same way and the statement text stable.

Today getFoldersCursor writes `folderId IN (…)` with the joined folderIds. When onlyUnread is set, it adds `isUnread=1 OR id IN (…)` with the joined alwaysShowIds. It then calls rawQuery with null arguments. canFolderLoadMore does the same for its SUM(svrCount) over QM_FOLDER and its COUNT(*) over QM_MAIL_INFO. getRecentInboxMail in the manager joins the inbox folder ids into its statement while passing an empty argument array. The values are ints and longs, so the text is well formed. Still, the statement text changes with every id set, and these queries differ in style from the rest of the code, which binds its values.

I want a small shared helper on the helper's companion that returns n comma-separated question marks. I'll mark it @JvmStatic so it can be called alongside the other companion members, and the manager can use it too. A Kotlin extension or a per-call string builder would scatter the same logic. Building the IN list from a single `?` bound to a joined string would not work, because SQLite would compare against one text value. Each query maps its ids to strings and passes them as the selection arguments. In getFoldersCursor the order matters: folder ids first, then the always-show ids. That matches the placeholder order in the WHERE clause. When onlyUnread is false, the always-show list must be empty, so no extra arguments are bound. The grepSysTags clause adds no placeholders.

Edge cases need care. A null or empty id array yields zero marks, giving `IN ()`. That is what the old code produced for an empty array, so the behaviour should stay the same. It still needs a check that SQLite treats it as matching nothing rather than as an error. Binding as strings against integer columns relies on SQLite's type affinity on folderId and id. I believe that holds, but a test should confirm it. Very large id lists could run into SQLite's host-parameter limit, which inlined text never did. The always-show list is probably the one that could grow, so that is worth a look.

Tests should pin getFoldersCursor's rows and order for all-unread, with always-show ids, with grepSysTags, and with empty folder arrays. They should check canFolderLoadMore's true and false outcomes and getRecentInboxMail's pick of the newest inbox mail, including an account with no inboxes returning an empty Mail.